The shared result types that protocol implementations return use field names that mislead readers. In the read-status reply, "idle" actually marks a bare acknowledgement that carries no state byte. In the write-echo result, "ok"/"message" really mean whether a matching reply was found and a note about it. Rename these so callers and tests state the intent, and keep behaviour the same.

In Adh815Protocol, a valid 4-byte CMD_ACK frame in findReadResponse yields ReadStatusResponse with raw status -1, no state, and idle = true. That flag does not mean the motor is idle. It means the board sent only an acknowledgement because no result is pending. Naming it ackOnly says exactly that. In findWriteEcho I map the parsed start reply into WriteEchoResult. A missing reply gives not-ok with "未收到启动应答". Otherwise reply.ok and reply.message are passed through. The renamed matched and note fields make clear that these describe the echo match, not the overall command outcome. The values and message strings stay identical.

The result types are probably defined elsewhere, so their constructors change alongside this. Every other protocol (HRC) and every caller reading idle, ok or message still needs a look. parseStartReply keeps its own ok and message, so only the mapping changes. Tests should assert that a bare ack gives ackOnly. They should also check that a busy start reply gives matched false with the busy note.